The game tests are flaky on a slow or busy machine. They press keys and then sleep a fixed time before checking the game's state. They assume the music stops within 300 ms, the view turns within 200 ms, the crosshair reaches full speed within half a second, and the name entry is ready after fixed pauses. When frames come slowly, or a key event is lost, these checks fail even though the game behaves correctly. The tests should wait for the state they need, within a generous limit, so that they pass reliably whatever the machine's speed.

Today the tests in this file drive the emulated phone with real key events and then sleep before they assert. In the music test the music is switched off through ScoreScreen.musicOn, the test sleeps 300 ms, and then it asserts that the clip is inactive. After moving GameFlow.cameraX it sleeps 200 ms before it sets px and py from the target's screen position. The crosshair test calls Phone.down("RIGHT"), sleeps 500 ms and expects pvx to be 8. The high-score name entry sleeps 1000 ms and then 1200 ms between groups of key presses. Each of these guesses how many game frames will pass, and on a loaded machine fewer frames may pass than the guess allows.

The cause is that time is standing in for game progress. I want each wait tied to a condition the game exposes. For the music, the test should poll until the clip is no longer active, for up to 2000 ms. After the camera moves, screenX only reflects the new view once the game has ticked, so the test should read GameCanvas.totalTicks and wait until it is two higher. For the crosshair, a small helper, waitForSpeed, can poll GameFlow.pvx until it reaches the expected value. RulesTest has the same RIGHT-then-LEFT sleep pattern and needs the helper too, so it should be package-visible and static. For the name entry, the game already counts down enterFlag at its start and keyTimer for choosing a letter. A runOut helper that waits for the named field to reach zero or below replaces the 1000 ms and 1200 ms guesses, and RulesTest's enterFlag sleep can use it as well.

There is also the key itself. A press sent while the game reads its keys can be lost, so waiting on pvx alone could time out. Phone should gain keepDown, which presses the key and blocks until the game's key state shows it held. Phone.hold should do the same check for both press and release. I prefer this to simply raising the sleep values, because longer sleeps slow every run and still make no promise.

Edge cases need care. The old 1500 ms hold after reaching speed stays as it is, since it measures travel, and the px of 176 depends on the clamp, not on exact timing. The tick-based wait must treat totalTicks as monotonic. runOut compares with <= 0 rather than == 0 in case a counter steps past zero. Each wait gets its own time limit and a readable description. That way a real regression reports what it was waiting for instead of hanging.

The tests should still pin the same facts. The music does stop. The crosshair reaches speed 8, and -8 when LEFT cancels RIGHT. The name entry yields "BdoJ" in slot 5. They should now prove these regardless of frame rate.